The calendar presenter holds the shared request parameters in a concrete HashMap. That ties it to one map implementation of the common-parameters helper, and it breaks the build if the helper returns a general Map. It should accept any Map so the monthly calendar fetch keeps working.

Today CalendarPresenter2 shows a loading indicator, creates a TravelDataService, and stores the result of CommonParams.buildCommonParams() in a local HashMap<String, String>. It then passes that map to fetchCalendar along with "index_index_monthprod", productId and month. The presenter never uses anything specific to HashMap, so the concrete type only couples it to the helper's implementation. The helper's declared return type probably moves to, or already is, the Map interface. If so, assigning it to HashMap fails to compile without a cast. A cast would be fragile and would hide the real contract.

The smaller fix is to declare the local as Map<String, String> and swap the HashMap import for java.util.Map. This changes no behaviour: the same parameters go to the same service call. I still need to check whether fetchCalendar's params argument is declared as HashMap. If it is, that signature should widen to Map too. Other callers that store buildCommonParams() in a HashMap need the same change. No new test is needed beyond confirming that the project compiles and the calendar request still sends the common parameters.